The presenter's lookup of charging piles calls its argument a power station code, and the comment shows codes like "S01". The endpoint, findChargingPileByChargingStationId, is keyed by charging station id. The naming should say that, so callers pass the right value.

Right now findChargingPileByChargingStationId takes a String named powerStationCode. It shows a progress dialog, sends an empty raw HashMap, and appends "/" plus that value as the path suffix to the "mobile/chargeChangeElectric/findChargingPileByChargingStationId" GET array request. The endpoint name says it wants a charging station id, but the parameter name and the comment's "S01" example suggest a station code. That is misleading to anyone wiring up a caller. Behaviour does not need to change, because the value already goes straight into the path. What is wrong is the naming and the documentation.

I am renaming the parameter to chargingStationId and rewriting the comment with an id example such as "12" giving "/12". I am not adding a conversion or a separate parameter, since the request shape stays the same. The interface declaration probably still uses the old name and is worth aligning. Callers still need a look to confirm they pass the station id rather than a code. A test should pin that the built path is "/" followed by the id passed in.